The banner ad constructor's parameter names do not match what the values actually are. A list of experiments is called `extras`, the response-extras map is called `metadata`, and the view URL, click URL and creative id appear under unrelated names. This makes the banner path hard to read next to the fullscreen and VAST paths. The parameters should carry their real meanings, and the ad's behaviour should not change.

BannerAd takes the same shared fields as DspAd and forwards them positionally, but it names them `priority`, `extras` (for the experiment list), `isTest`, `metadata`, `campaignId`, `bidId`, `payloadIdentifier` and `isPrebid`. FullscreenAd's super call shows the actual meaning of those slots. In the same positions it passes `partition`, `experiments`, `extras`, `isAdvancedBidding`, `viewUrl`, `clickUrl`, `creativeId` and `isOm`. The VAST and MRAID paths use those names too. So anyone reading the banner code is misled, for example into treating the experiment list as extras. I'll rename the BannerAd parameters to that vocabulary and update the KDoc so it says extras go before isAdvancedBidding.

This is a rename only, so the order of both the constructor parameters and the forwarded arguments stays exactly as it is. In particular, the map is still passed before the boolean to DspAd, even though BannerAd declares the boolean first. I won't reorder the constructor to match DspAd, because that would break every positional caller. Any caller that uses named arguments will break and still needs a look. A test should build a BannerAd with distinct values and check that DspAd receives them in the right order. It should confirm that the extras map and the advanced-bidding flag land correctly, and that viewUrl, clickUrl and creativeId are not swapped.